The combo picker opens as a plain centred dialog that shows nothing but a "done" button, so users cannot see the items that make up a combo. It should slide up as a bottom sheet that lists the combo's items above the done button. The combo data should also be able to carry the combo's media, and the sheet's height should follow that media once the sheet is on screen, so the list fits neatly instead of taking an arbitrary size. The existing done behaviour, reporting each changed item count and closing, must keep working.

Today `MenuCombosFragment` extends `DialogFragment`. Its `onCreateView` records each item's starting count in `tempItemCountMap` and returns a lone `Button` wired to `DispatchClickListener(this, 13)`. `CombosData` carries only the item sections and `isEditFlow`. There is no list view and no notion of media, so there is nothing for a sheet-height rule to work from.

I switch the base class to `BottomSheetDialogFragment`, since a dialog cannot give the slide-up, draggable behaviour the screen needs. `onCreateView` builds a vertical `LinearLayout` holding a `RecyclerView` (kept in a `recyclerView` property so later code can reach it) with the existing done button under it. The counts in `tempItemCountMap` are filled exactly as before. I give `CombosData` an optional `mediaList` that defaults to null, so existing callers still compile. The sheet's height depends on real measurements, which do not exist during `onCreateView`. So in `onViewCreated` I post a runnable to the view, running once the sheet is laid out. I reuse the shared `r` dispatch runnable with case 8, the same pattern other screens use for deferred layout work. That case still needs writing: it probably reads `mediaList` and sets the sheet's height through `BottomSheetBehavior`, or caps the list with a helper like `CrystalViewUtils.setMaxHeight`.

Edge cases for that runnable: the fragment may be detached before the post runs, `combosData` or `mediaList` may be null, and the view may not sit inside a bottom-sheet container. Each of these should be a quiet no-op. A Robolectric test should add the fragment, idle the main looper, and check that the sheet height is set with media and left alone without it. It should also check that done still reports changed counts and closes.